The accessor for the large placeholder image is named `getLloadingImage`, and its backing field is `lloadingImage`. The doubled "L" reads like a typo and hides that this is the large variant of the normal loading image. Give it a clear name across all callers without changing behaviour.

In ImageLoader, the accessor lazily creates the image from "/Lloading.png", caches it in a static field, and returns it. The load paths return it for type 1 instead of the small loading image. Callers rely on that cached instance. In this screen, the constructor sets tileHeight from its height. The tile loop compares a thumbnail to it by identity to decide whether to register the tile in tilesByUrl. The ad path skips an ad whose thumbnail's hashCode matches the placeholder's. ChannelListScreen skips an ad by the same hashCode comparison, and PlayerCanvas uses it as the default frame image. The only problem is the name, so I rename the method and the field to getLargeLoadingImage and largeLoadingImage. I leave the resource path alone because renaming the asset would be a separate change.

This has to be a pure rename. The identity and hashCode comparisons only hold as long as there is still one cached instance, and the lazy initialisation stays exactly as it is. I need to update every caller in the same step, and any other files that call the old name still need a search. There is no runtime behaviour to test beyond the project compiling and placeholders appearing as before.